The parameters in SerialExecutor are all named paramRunnable, and the checks helpers use paramT, paramObject and paramVarArgs. These names say nothing about their role, which makes the code, the IDE hints and the generated docs harder to follow. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now enqueue and execute in SerialExecutor both take a Runnable called paramRunnable. The null-check message passed to Preconditions.checkNotNull already says 'task', so the value plainly is a task, and the name should say so. The helpers in Checks have the same problem: paramBoolean, paramObject, paramString and paramVarArgs tell a reader nothing. There, expression, errorMessage, reference, template and args match what each one does.

This is a rename only. I keep the control flow exactly as it is. The executing flag still prevents nested runs, the queue is still created lazily with room for four tasks, the log text stays "Exception while executing runnable " followed by the task, and the null-check message is unchanged. A rename means no new tests are needed. The existing tests for queued execution, null rejection and format's bracketed surplus arguments should pass unchanged. Other call sites pass arguments by position, so they probably need no edits, though I still want to grep for any reflection or docs that mention the old names.